The school picker shows the http_fail toast, and does not update its pages, whenever the school-list reply has any status other than "0". It should fill the pages whenever the reply actually carries a non-empty school list, whatever its status field says.

Right now OnPaserComplete in ChooseSchoolActivity dismisses the dialog and treats the reply as a success only if t is non-null, t.getStatus() equals "0", and getSchools() is non-empty. Only then does it make main_ly visible and assign schoolMap. Every other case shows the same http_fail toast and leaves the pages already shown alone. So a reply that holds usable schools but has a different status, or none, is thrown away.

My plan is to drop the status comparison and keep the null check and the non-empty list check, which the code already has. The comment needs rewording too, since it names the status rule. I am not adding a second status value, because the list is the only thing the screen consumes.

Tests should pin three cases. A null reply toasts. An empty or null list toasts. A non-empty list with a non-"0" status now shows main_ly and sets schoolMap.